The pharmacy screen and several related screens carry redundant conversions and casts. Values that are already strings get an extra toString(), an Int gets turned to a string and back, and responses get casts and non-null assertions they don't need. These add noise and compiler warnings, so we want them cleaned up with behaviour unchanged.

In ANDCurrentPharmacy, the token for GetPatientPharmacyDetails and the master data token are both built by appending AppPreferences.getUserData(...).toString() to "bearer ". The patient id goes through toString().toInt(). Elsewhere the same getter is already used without toString, and removeNonErdPrescriptionFromBasket calls toInt() on it directly. Together that probably means getUserData returns a non-null String. If so, the toString() calls do nothing, and I can drop them without changing the header or the parse. The toInt() has to stay, because the request model takes an Int.

The same kind of noise shows up in ANDConfirmYourGPScreen, the splash screen handler, changeStatusRequest and the basket handlers. There are !! on a non-null getter, a cast of fromJson's element to PatientDetailResponseData, erdOrderId.toString().toInt() on a value that is already an Int, and a Response cast. Once those casts go, the imports they used go too. The prescriptionId toInt() appears redundant as well, but I need to check that the field's declared type really is an integer before dropping it.

A test should confirm that the Authorization header text and the parsed patient id are the same as before. It should also confirm that a non-numeric patient id still throws inside the existing try.